The settings dialog has no clean way to save the client's manager connection back to the file the client actually loaded. It also cannot leave the password out when the user chose not to keep it. The wanted behaviour is to save to the same file and write the password only when it is to be kept. Otherwise a password the user meant to be asked for at start ends up on disk.

ConfigurationSaver today takes a context, a ManagerConfiguration and an explicit location, and save() writes that configuration as given. The settings dialog must therefore work out the file location itself and strip the password itself before calling it. Both are easy to get wrong. The location already comes from ConfigurationLoader, which loads through the event context and exposes getLocation(). ConfigurationLoader also gains isEnabled(), which reports whether the file holds a non-empty password. When the password is missing, the client asks for it at start.

I'm adding a convenience constructor that takes a keepPassword flag. It resolves the location with new ConfigurationLoader(context).load().getLocation() and delegates to the existing constructor. When the password is not to be kept, it passes a copy of the configuration with the password set to "". I use a copy rather than clearing the caller's object in place, because the dialog and the running connection may still need the real password.

Tests should check that a file saved without keeping the password has an empty password and keeps its other fields. They should also check that the caller's configuration is left unchanged.